When a new friend request arrives while the host is in the room, the friend-request inbox does not react. If the inbox is open, the new applicant does not appear at the top of the list. If the inbox is closed, the unread badge on the room stays hidden. Hosts should see incoming requests live, without reopening the dialog or the room.

The host friend-request dialog test already covers several things. It pages through 21 requests and checks the "已到最底页" toast at the bottom. It accepts and rejects requests and confirms 19 pending rows remain. It dismisses the dialog and checks that tv_yueme_count goes to GONE. Nothing covers a request pushed by another user while the host is watching. I want two more checks in the test. First, an "applyfriend" post from a new peer while the dialog is open should reload the first page: the adapter count should become 20 and row 0 should contain "新申请人". Second, after dismissal, another post should turn the room badge VISIBLE.

Reloading only the first page means a pushed request replaces whatever the user had scrolled to. An alternative is to insert a single row, but a reload matches how the list is already built and keeps paging consistent. Both checks wait with until(d, ...) because the push arrives asynchronously. The production handler for the push still needs a look in whatever code owns the dialog and the room badge. I am also inserting a three-second idle on the main looper after setSelection(20) in the earlier paging step. That lets the scroll settle before the pull-to-load, so the new reload path doesn't make that step flaky.